The unit info panel shows the wrong numbers. Its attack figure does not match the strength printed on the unit's map label, and its movement and damage figures show other stats too. Each slot should show the stat it is labelled with, so players can trust the panel when they plan moves and attacks.

UnitInfoPanel fills its three slots by getter name: attack from getAttack, movement from getMovement, damage from getDefense. The unit model's getter names do not seem to match what the values mean in play. The map label on each unit shows getMovement, which is what players read as the unit's strength. A unit's health is spent by moving over terrain and is reset to getDefense each turn, so getDefense behaves like the movement allowance. That leaves getInitialHealth as the likely damage figure. I map the slots by meaning: attack from getMovement, movement from getDefense, damage from getInitialHealth. The a_ positions and the scene.b calls stay as they are.

Renaming the getters across the unit model would be cleaner, but it would touch many callers and probably saved state, so I only fix the panel. getAttack is then no longer used here; I still need to check what it holds. A test should open the panel for a known unit and check three things: the attack text equals that unit's map label, the movement text equals the value health resets to, and the damage text equals getInitialHealth.